The slider builder's calls into the slider item mapper and the image config use argument labels that do not belong to those functions. Values are tagged with names like `response`, `parentSectionName`, `renveLiaData` and `feedVersion`. Some labels even sit on unrelated data, such as the language code under `trendingSlidersList` or `index`. This stops the module from building, and it hides which value feeds which field. Every call should name the parameters the mapper and `ItemImageConfig` actually declare, while each value keeps going to the same slot. Nothing in the slider output should change.

Every builder path in `SliderBuilder` ends in a `SliderItemMapper` call: `createCompactSliderItem`, `createSectionItem`, `createSliderItem`, `createSliderItemWithTemplate`, `createLinkItem` and `createViewMoreItem`. The image path also builds an `ItemImageConfig`. All of these calls use named arguments, but the labels do not match what the functions declare. In `createSectionItem` the language code goes in as `trendingSlidersList`, the list responses as `sliderItemParams`, the params as `parentSectionName` and the template as `parentClickIndex`. In `createSliderItemWithTemplate` the language code is labelled `index` and the running order is labelled `itemIndex`. In Kotlin, a named argument that the callee does not declare is a compile error. So these call sites cannot build as they stand, and even a reader cannot tell which field a value is meant for.

The cure is to label each argument with the parameter name the callee really has, and leave every value expression as it is. I will check each signature in `SliderItemMapper` and `ItemImageConfig` and relabel against it. `items` takes the response object and `langCode` takes the language code. `listItems` takes the list responses, and `params` or `sliderItemParams` takes the params, depending on the function. `template` or `sliderTemplate` takes the template. `parentChildCommunicator` takes the communicator and `sectionListCount` takes the count. `itemImageData` takes the image data. On the image config, the labels become `urlTemplate` and `isRequiredToLoad`. Since the arguments are named, order does not matter, so I only touch labels.

I could instead rename the mapper's parameters to fit the call sites. That does not work, because the call-site labels contradict each other. `parentSectionName` is given the template in `createCompactSliderItem`, the params in `createSectionItem`, and the slider title in `createSliderItem`. `parentDomainName` holds a URL in one place and the template in another. No single set of names could satisfy all of them. Switching to positional arguments would also compile, but it throws away the labels. Many of these values share types, such as strings and indices, so a silent swap would be easy. Correct names keep the calls readable and let the compiler catch mistakes.

The values have to survive exactly as they are. In the more-stories path, `moreListImage` still goes into `urlTemplate`, as the nearby comment says: the resolved image URL, not the feed template. In the trending article slider, the title item keeps count 0 and the article items keep `order = index + 1`. The view-more item still gets `totalItemCount = textSliderItems.size + 1`. The `widthHeightRatio` values of 0.75f and 1.85f, and `isRequiredToLoad = true`, stay untouched, and so does the filtering and `mapNotNull` logic around them. I will also keep the value mapping in the `createSectionItem` call exactly as it is. Its old labels look shuffled, but the values themselves are passed as they already are.

The same kind of label mismatch appears in other mappers, for example the ad mapper, the article show item factory and the top-10 helpers. Those need the same relabelling against their own constructors and signatures for the project to compile. I will look at each one separately rather than assume the names carry over.

The first check is that the module compiles. Beyond that, a test should build each slider type from a small fixture and confirm the mapped items carry the right data in the right fields. The language code, template, URL template and section list count should each land where expected. The trending article slider should number its title at 0, its articles from 1, and its view-more item at size plus one. Image data should carry the expected ratio and required flag.